Each ad loader answers "is this ad ready?" under its own method name, and the shared state and helpers around them use different names too. A placement-level client that keeps one loader per network (banner or interstitial, AdMob or MAX) therefore cannot ask whichever loader is current whether it can show without special-casing each type. I want the MAX interstitial loader to answer that question through the same entry point the other loaders use. It should keep its current behaviour: a loaded ad stops counting as ready while offline, and extras set before a load still reach the new ad instance.

Today `ConnectivityAwareLoader.isReady()` checks the current `MaxInterstitialAd`, and, as its comment says, rechecks network availability on every call. The show path checks connectivity first, then `isReady()`, then the memory limit. `load` stores the placement, sets `statusMessage`, logs through `AdAnalytics.logLoadStarted`, and clears `loadedAd` so failures during this load carry no data from the previous ad. It then builds a fresh `MaxInterstitialAd`, replays `extraParameters` onto it, and fires the APS request through `AdUtils.runApsRequest`, swallowing `NoClassDefFoundError`.

The new `AuthClient` holds loaders as `AdLoaderBase` and asks `loader.canShow()`. The banner base `AdLoader` overrides `canShow()` and writes the shared `status` field. `InterstitialAdWrapper` is moving from `isAdReady` to `canShow` as well. So the readiness override here has to be `canShow()`. The shared state names also change, probably in `AdLoadTracker`, which means this class should write `status` and `extras`. The helper calls become `AdAnalytics.logLoadStart` and `AdUtils.notifyWhenInitialized`, and I should confirm both exist with those names. I could instead bolt an adapter onto `AuthClient` that maps each loader's own readiness method, but that spreads type checks across the client for no gain. A single overridden method on the common base is simpler.

`setExtraParameter` keeps its body, but it no longer overrides anything in the base, probably because the supertype stopped declaring it. Its `@Override` has to go or the class won't compile. I still need to check that nothing calls it through the supertype. Any other caller of `isReady()` or the old field names will break at compile time, which at least makes them easy to find.

Tests should pin down the following:
- `canShow()` returns false while offline even with a loaded ad, and true once the network is back.
- A show attempt with no ad is tracked as "Ad Not Ready".
- Extras set before `load` are applied to the newly created instance.
- A missing APS class still doesn't crash `load`.
- `AuthClient.isLoaded()` delegates to this loader when MAX is the current network.